The view-binding classes look up their child views by raw integers such as 2131361986 rather than by named resource ids. The login form binding is one example. Nobody can tell which view a number refers to. Worse, if the layouts or the resource table change, the numbers go stale without any warning, and bind() either throws for a view that exists or finds the wrong one. I want each binding to refer to its views by name, so the code can be read and reviewed. That way the ids stay correct whenever resources are regenerated.

LoginFormBinding.bind walks nine children in order. Each step sets the running id, calls ViewBindings.findChildViewById with a hard-coded integer, and nests the next check inside a null test, so the first missing view is the one named in the exception. Every id is a literal like 2131362181 or 2131362720. The imgLogo check and the formLayout check require their views to exist but keep nothing. All of this only works while the literals happen to match the generated R class, and nothing in the source ties them together.

The fix is to replace each literal with the matching R.id field: loginButton, passwordI, urlI, usernameI, imgLogo, passwordIB, urlIB, formLayout and versionTV. This needs an import of com.welbera.androidiptv.R, because the bindings live in app.binding rather than the app package. I could instead pull the numbers into local named constants, but that keeps the values frozen and still breaks on regeneration. Referencing R means the compiler resolves them, and a renamed or deleted id becomes a build error instead of a runtime throw. The structure stays exactly as it is: the same order of checks, the same casts, and the same id variable reported on failure. Only the source of each number changes.

The important point is that each literal must map to the right name. If I mix up ids, the binding either throws for a view that is present or casts the wrong view. Some ids are shared across bindings. 2131362281 is imgLogo in both the login form and TitleBinding, and the comment already notes that overlap. In EpgDetailsBinding and FragmentGuideBinding, 2131362134, 2131362154, 2131362284, 2131362735 and 2131362757 all appear, standing for detailsView, frame, image, title and channel. Because I'm editing several binding files together, each of them needs the same import and a consistent mapping. The layout XML files need a look to confirm every name really exists with the expected view type.

For testing, I'd inflate each layout and check that bind() returns a binding with the stored views non-null. I'd then remove individual children and check that the exception names the first absent id in the same order as before. The compiled R.id values should equal the old literals. If they do, behaviour is unchanged for the current resources.